Notification parsing for socket protocol messages has no common way to turn protobuf timestamps into `java.util.Date`, and it has no shared way to fall back to null when a field fails to parse. Both are needed so every notification subtype converts times and tolerates bad input the same way.

The sealed `IdNotification` class gives each subtype one parse overload for the socket protocol message and one for a `JSONObject`. Protocol messages carry `com.google.protobuf.Timestamp` values, and this file has no helper that converts them to a `Date`. Without one, each subtype would probably do its own arithmetic, and the subtypes could disagree on rounding. I'll add a small extension on `Timestamp` that turns seconds into milliseconds and adds nanos divided by one million as a Long, so sub-millisecond nanos are truncated. The KDoc example is 12 s with 1,500,000 ns giving 12001 ms.

I'll also add a private `safeTry` that returns null when the block throws. Subtypes can then treat optional or malformed fields as absent and keep the notification. This means the parse overloads in the subtypes still need updating to use both helpers. A test should pin down that exact truncation example, plus seconds 0 with nanos below one million giving epoch 0.